Screens that FragmentPresenter presents modally cannot tell that they are modal, so their toolbar shows a back action where a cancel action belongs. A fragment shown through the modal path should know it is modal, so its toolbar offers cancel instead of back.

Right now the modal presentation path in FragmentPresenter takes the fragment, the animated flag and userTriggered, then hands everything to performFragmentTransaction and applyShowTransaction. It never records on the fragment that it is being shown modally. BaseFragment is gaining an isModal property that its toolbar can read to choose cancel over back. The presenter is the one place that knows the presentation style, so it should set the flag before the transaction runs, and each screen should not have to guess. I use a safe cast to BaseFragment because the presenter works with a plain Fragment, and fragments that are not BaseFragment just skip the flag.

Some open points. The flag is set only on the modal path, so fragments pushed normally keep the default false. It still needs checking whether isModal survives a configuration change; it is a plain var, not restorable state, so it probably resets after recreation. A test should check that a BaseFragment shown through the modal path reports isModal true, and that one shown by push does not.